Many layout calls in the editor panels pass bare numbers such as 14, 16, 0 and 2 for GridBag fill and anchor values. A reader cannot tell what they mean without looking them up. They should read as named intentions, and every panel should look exactly as it does today.

In this panel, the location label is added through the shorter SPETool.addToGridBagLayout overload with a literal 14. The field on the next line already uses GridBagConstraints.HORIZONTAL and SOUTHWEST, so the file mixes named and magic values. 14 is GridBagConstraints.SOUTHEAST. Elsewhere, 16 is SOUTHWEST, 2 is HORIZONTAL and 0 is NONE. Swapping each literal for the matching AWT constant changes no behaviour and makes each call readable. I am reusing the standard constants rather than adding new names in SPETool, because the surrounding code already uses the AWT names and anyone who knows GridBagLayout recognises them.

The catch is the overloads. In the shorter form the 14 probably sits in the anchor slot, since there is no separate fill argument, but I still need to check SPETool's signature before naming it. In the longer form, the 0 or 2 is fill and the following 14 or 16 is anchor. This file already imports GridBagConstraints. The other panels, such as FSObjectPanel, CmAddDeviceFileEditor and CmRemoveOS2DesktopShadowPanel, need the import added. The duplicateCommand branch is unaffected. A test should check that each component's resulting constraints keep the same anchor and fill values as before.